VideoActivity's player may never be released when the screen goes away, and nothing checks for this. Its playback thread could keep running after the activity is destroyed and leak resources. The video test should show that the player is released and its playback thread ends once the activity finishes.

Today the test in VideoTest drives VideoActivity through a Robolectric controller. It checks that the player sits in STATE_IDLE before resume and moves to STATE_BUFFERING after video.resume(). It then stops. Nothing covers the end of the lifecycle, so a missing release of the ExoPlayer in the activity's teardown would go unnoticed. The activity code probably needs a look to make sure it releases the player in the right callback.

I want to run the controller through pause, stop and destroy. After that I check that the player's playback thread has really quit. The player's playbackLooper gives me that thread. I join it with a 5000 ms timeout so a regression can't hang the run, and then I assert it is no longer alive. Checking the thread is stronger than checking playbackState, because a stopped player that was never released still has a live thread. I'll also widen the J8 doc comment so it says the player is released at the end. I need assertFalse for this, so I'll import it.